Several classes still register their trace component through a hand-rolled pattern: a static Class field, a lazy null-check, and a private helper that loads the class by its string name. This is noisy and brittle, because renaming or moving a class silently breaks the hard-coded name. Each class should simply reference itself directly, with no behaviour change.

Today EventPrepare builds its TraceComponent by checking the static eventPrepareClass field and, when it is null, filling it through loadClass with the literal "com.ibm.ejs.jts.tran.EventPrepare". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of that exists only to get a Class object that the EventPrepare.class literal already gives, and the compiler checks that literal. EventRpc, EventHeuristic, MerantJTAXAResourceInfo, WrapperManager, OraJTAXAResourceFactory and EpmSupport use the same idiom, including caches for String and EpmData. So I am replacing every use with a class literal and deleting the fields and helpers rather than keeping one shared loader. Keeping a loader would preserve the string-name fragility for no gain.

Before deleting loadClass and the cache fields, I need to check that no subclass or other class in the package calls them. They are package-visible statics, and OraJTAXAResourceFactory's cache fields hide fields of the same name in its base class, so the base class should get a look too. Tr.register receives the same Class as before, so nothing else should change. A test only needs to confirm that each class still initializes and that tracing registers under its own name.